Several tests repeat the same four steps to open the login screen, type an employee id and password, and press the login button. The duplication makes the tests noisy and easy to let drift. Logging in from a test should take a single call in the shared test base.

Right now every test that exercises login opens LoginActivity, types into etEmpId and etPassword, then clicks btnLogin by hand. LoginTest does this in both its right- and wrong-password cases, and ResetPasswordTest does it after clearing preferences. I want one protected helper in AppTestBase that performs those steps and returns the activity. Callers still need it, because they wait on login::isFinishing or assert that it is not finishing.

The helper opens a new login screen on each call. ResetPasswordTest currently reuses the same activity for its second attempt, retyping only the password. Switching it to a second helper call changes that: the retry runs on a new LoginActivity with the id typed again. That should be harmless, since the test only checks the toast from the first attempt and then that the second activity finishes. The tests should keep the same behaviour they already pin down: the success toast, the SpLogIn preference values, and whether the activity finishes.